After e-mail or social sign-in, the dashboard's app bar and profile tab fall back to the e-mail address instead of the user's name. The sign-in stores the profile with first and last names, not a single name. The dashboard should greet users by their full name.

storedUserName in DashboardActivity looks in SharedPrefsHelper under "user-profile" and then "user-info". It parses each non-blank value as JSON, reads the "name" field, and falls back to the e-mail address. The stored profile appears to be the serialized UserInfo from the e-mail sign-in, which carries firstName and lastName and probably no "name". So optString returns empty and every signed-in user sees their e-mail. The fix is to build the name from firstName and lastName joined by a space, then trimmed. If only one part is present there is no stray space, and if both are missing the result is blank and the e-mail fallback still applies. Malformed JSON still only logs a warning.

I should check that social sign-in writes "user-info" with the same field names. Any test that seeds `{"name":...}` has to switch to firstName/lastName. A test should store a Moshi-serialized UserInfo under "user-profile" and check that the app bar shows "Nadia Rahman".